Every call to TCrypterSdk.init creates a single-thread executor to generate the RSA key pair in the background, but that executor is never shut down. Its worker thread and executor object can linger long after the one-off job has finished. Each init call should release its background resources once key creation completes, and the key pair should still be created off the calling thread.

Right now init builds an executor with Executors.newSingleThreadExecutor() and submits a Runnable that calls RsaKeystoreManager.getInstance().createRsaKeyPair(context). The executor is never kept, so nothing ever calls shutdown on it. A single-thread executor's worker is not a daemon and does not time out on its own. The thread probably stays parked after the task finishes, and every further init call adds another idle thread like it.

I'll keep the executor in a local ExecutorService variable, submit the same Runnable, and call shutdown() right after execute. shutdown doesn't cancel or wait for tasks already submitted, so key creation still runs to completion in the background, and init still returns at once. The worker thread then exits once it is done. I'm avoiding shutdownNow, which could interrupt key generation, and awaitTermination, which would block the caller.

A test should check two things: the key pair still gets created after init returns, and no executor thread is left running once the task finishes.